In AllCheckListsRepositoryImpl, the success branches for fetching all checklists and for fetching checklist details each store the mapped result in a temporary variable only to wrap it immediately. That adds noise. Simplify these branches so the mapping reads directly, with behaviour left exactly as it is.

Both repository methods switch on the Result from allCheckListsDataSource. In the Success branch of each, the code assigns result.data.toAllCheckLists() or result.data.toCheckListDetail() to a local val named data, then returns Result.Success(data = data). The local is used only once and adds no meaning, so I can inline the mapping call straight into the Result.Success constructor. Evaluation order and the returned value stay the same, and the Error branches remain as they are.

I could also collapse the braces into single-expression branches, or pull out a shared map helper on Result. The first is cosmetic. The second would touch more than this small cleanup needs, and whether such a helper already exists still needs a look, so I'm keeping the blocks. No callers change. The existing tests of these methods should still pass untouched, confirming that Success wraps the mapped data and Error passes through unchanged.